SqlParser is hard to read and maintain because its parameters and local variables have meaningless names such as paramString, str1 through str4, i, j and localStringTokenizer. Anyone following how it finds the table name, strips "select" and "top n", splits the column list, or maps a column back to its table has to decode every variable first. The same naming runs through the classes around it, such as QueryRunner and BaseUploader. Parameters and locals should get names that say what they hold, and the parsing and lookup results must stay exactly as they are today.

The constructor takes the SQL text and lowercases it. It finds the first "from " and takes the text after it. The table name is that text cut at the index of the first space in its trimmed form. The part before "from " is the column list. A leading "select " is dropped, and a leading "top " drops two words. The rest is split on commas, runs of double spaces are collapsed, and each column is trimmed. findTableForColumn then walks the stored columns. An exact case-insensitive match returns the main table. An entry ending in "." plus the column, or ending in " as " plus the column when it contains a dot, returns the text before the first dot. Otherwise the last entry ending in ".*" gives its prefix, and failing that the main table.

Nothing in that behaviour is meant to change. The trouble is that names like str1, str2 and str3 carry no meaning, so the existing comments have to do all the explaining. In findTableForColumn, str1 is the remembered star entry and str2 is the current entry, and nothing in the names says so. I rename by role: sql, lowerSql, fromIndex, afterFrom, spaceIndex, columns, tokenizer and column in the constructor, and column, starEntry, iterator, entry and lowerEntry in the lookup.

Renaming the constructor parameter to sql shadows the field of the same name. Every use inside the body already goes through this.sql after the assignment, so the behaviour stays the same. It also reads naturally. I could restructure the logic, for example by using a real tokenizer or fixing the spaceIndex quirk. That quirk is an index taken on a trimmed string and then applied to an untrimmed one. But that would change results, and this task is purely about naming, so I keep every expression exactly as it is.

The edge cases are all inherited and stay the same. With no "from " the index is -1 and the substring arithmetic proceeds as before. With no space after the table name, spaceIndex is -1 and the substring throws as before. The order of checks in findTableForColumn is unchanged, so a column that matches both an exact entry and a dotted entry still resolves the same way.

Callers are unaffected because public signatures keep their types and order, and Java parameter names don't bind callers. The same renaming is being applied to QueryRunner, BaseUploader and TimeRangeUploader, so the vocabulary stays consistent across them. That means sql, reference, settings and relations in QueryRunner and BaseUploader. In QueryRunner, the unused local that read the column type name goes away. I still need to check that none of these files rely on reflection over parameter names, which is probably not the case.

A test should pin down the current outputs so the rename is provably neutral. For "select top 100 t.Name   as  N, x.* from goods g where ...", check that the table name is "goods" and the columns are "t.Name as N" and "x.*". Check that findTableForColumn returns "t" for "N", "x" for an unknown column, and "goods" for an exact match. It is also worth checking that an input with uppercase "FROM" still parses, because the lookup uses the lowercased copy.